In the HKEX futures list, a contract's price should sit entirely inside its price key, and the key should draw no label over it, nor should the neighbouring "other" key. At present the test does not pin this down, so a layout regression that spills or overlaps the price text could go unnoticed.

The test already waits until the futures stub logs a MarketPrice request, then moves on to opening a contract's ticket. Nothing checks what the row looks like once prices arrive. So the price label and the button laid over it could disagree, with the button's own text painted over the figure, or the label falling outside the key's bounds. I want an assertion right after prices flow. The row to use is the first HSI product, reached through rowOf on the FuturesHkexFragment view.

The check compares lbl_Price against btn_Price. The label must have a positive width, so that an empty or collapsed view cannot pass. Its left and right edges must lie within the key's, inclusively. Then the concatenated text of btn_Price and btn_Other must be empty, which asserts both keys carry no words. If this fails, the layout or the row binding probably needs a look. Only the test changes here.